The same AMapLocation-to-Geo conversion is copied into BaseFragmentActivity, BaseFragment and UserLocationService. Each copy reads the extras "desc" and sets coordinates, province, city and district. They should share one conversion so a change to how a fix becomes a Geo happens in one place.

Today each location callback builds a Geo by hand. It sets latitude, longitude, province, city and district (as area) on a new Geo. It also reads the extras Bundle and takes "desc" as the address, which may be null when the bundle lacks that key. The three copies are identical, but they could drift. BaseFragmentActivity's copy already carries its own extra comment about the null case. I'll move the conversion into a static method on LocationUtils, which already wraps the AMap manager, and have each listener call it. That needs imports for Bundle, Geo and AMapLocation there.

Each caller already checks location != null before converting, so the helper can assume a non-null argument and say so in its comment. The string saved under "key_loginaddress" and the handling of a null province stay as they are. The UserLocationService comment that points to BaseFragmentActivity needs updating. A test should check every field mapping, the empty address when extras are absent, and the null address when extras lack "desc".